The legal/"More" screen wraps every activity-result launcher in a custom ResultLauncher. The share and store-version actions expect different launcher types, so the launch path is inconsistent and hard to follow. These actions should take the standard AndroidX ActivityResultLauncher directly, with no extra wrapper.

In ClickAction's default branch, any kind other than 0 to 2 treats `instance` as a launcher. It casts `instance` to `launchers.ResultLauncher`, runs `ParamChecks.checkParam` on it, and calls `launch((Intent) innerReference)`. The screen builds its launchers by wrapping `rememberLauncherForActivityResult` in `ResultLauncher`. ChannelListContent and LegalRowLambda also take `ResultLauncher`, while ShareClickHandler and ShareIntentTask hold the launcher under an unclear type, `e.g_2`. So one launcher moves through several different declared types. I drop the wrapper and use `androidx.activity.result.ActivityResultLauncher` throughout, since that is exactly what the Compose API already returns. I prefer this to keeping a subclass or adapter.

Here that means changing the import and the cast in the default branch. The null check stays, and so does the Intent cast. The call site that creates ClickAction with kind 3 must now pass the raw launcher. ChannelListContent, LegalRowLambda, ShareClickHandler, ShareIntentTask and the More composable all switch types together. If any caller still passed a wrapper object, the cast would fail at runtime, so other call sites of ClickAction still need a look. A test should confirm that a kind-3 click with an ActivityResultLauncher launches the given Intent once. It should also confirm that a null launcher still fails `checkParam`.